The needs list crashes when a need record has no photo: binding a row whose photo field is null throws instead of showing the item. Such records should display normally, with the default or empty image, so browsing the list never fails on missing photo data.

In NeedAdapter both the row branch that shows time_tv and the branch that shows feitime build the image URL from need.getPhoto().split(",")[0]. The existing comment already says it: a null photo throws. The server can probably omit the photo field, and Gson then leaves it null. Only the first comma-separated name is used. The same pattern appears in Need1Adapter, MDNeedAdapter and the detail screen, so those need the same treatment.

I will treat a null photo as an empty string before splitting. That keeps the current first-entry behaviour and the same ImageLoader options. The result is just photoUrl with nothing appended, so the loader falls back to its options and no null check is needed around each call. Splitting "" yields one empty element, so index 0 is valid for a null photo. A test should bind a Need parsed from JSON with no photo key, so photo is null, and check that both branches render without throwing. The test helper that currently sets photo to '' should stop doing that.